The restore path and the entry-processing loop wrap outcomes in types whose names say nothing about their role: `GetLevel` carries the result and `SetFloatValues` marks a failure. That makes success and failure checks hard to read and easy to get wrong. The names should say what each type does, and behavior must stay exactly the same.

In RestoreLambda, on resume, the code casts the incoming result to `GetLevel` and reads `case_` to unwrap the restored value. Later it treats anything that is not a `SetFloatValues` as success. On success it removes the stored preference entry and passes the returned string on to MessageHandler. ProcessEntriesLambda follows the same pattern: it wraps a caught throwable in `SetFloatValues(e)` and asks `GetLevel.if_(outcome)` whether there was a failure. None of these names hint at a result/failure wrapper, so I rename them in every place at once. `GetLevel` becomes `Result`, with `case_` becoming `value` and `if_` becoming `exceptionOrNull`. `SetFloatValues` becomes `FailureResult`. WorkSpec fields get the same treatment in WorkRequestBuilder.

Nothing in the control flow should move. The `!is` check keeps the same polarity, and the comments just pick up the new names. Every other call site of the old names across the project still needs a look so that the build stays consistent. A test should check two things. A `FailureResult` outcome must leave the stored entry in place. Any other outcome must clear it and forward the string.